Two problems in our Linux test helper. Once ensurePackageInstalled has checked or installed one package, any later package name is assumed to be installed and is never checked. Separately, when a source path has a wildcard in the middle, search result lines are not recognised as belonging to that path. Both checks should be correct for every call and path.

Right now ensurePackageInstalled guards both the distro detection and the package check behind s_isPackageInstalled == null. After the first call the flag is set, so every later call reuses that answer whatever packageName is passed, and the field's comment even says so. The distro does not change during a run, so I still want to detect it only once. I'll key that on s_linuxDistro == null and run isPackageInstalledOnLinux on every call. The field then only holds the result for the latest name, so its comment needs rewriting to say that. A test should call the method with two different names, the first installed and the second not, and expect the second to go through the install path.

In the search result loop, StringUtils.remove strips every "*". A path like /x/a*/b becomes /x/a/b, which a real result such as /x/abc/b does not contain. Using substringBefore on "*" keeps the literal prefix before the first wildcard, and a path without a wildcard stays whole. One edge case: a leading "*" gives an empty prefix, which matches every line, so it probably needs a look.